The paged list fragment's "jump to page" dialog has no proper input check or input handler of its own in this file, so it probably does not build cleanly. Users need to type a page number, be told "页数输入不正确，请重新输入" when the text is not a positive whole number, and land on the requested page when it is. This should work like the other screens being cleaned up.

The "go to page" flow in XmlyPagedListFragment opens an InputDialog. That dialog needs a Validator and an InputDialog.IInputHandler. Right now those pieces are probably wired through helper classes with unclear dollar-sign names. The neighbouring news screens are getting the same fix, with named nested classes. I will add two private static final nested classes that hold a reference to the fragment. The validator returns null for acceptable text and the error string otherwise. It has no limit string, a max length of 0 and single-line input. The handler parses the text and calls fragment.loadPage(pageno, true). I prefer static nested classes with an explicit fragment field over anonymous inner classes, because that matches the pattern used elsewhere in this cleanup. The call sites that create the dialog still need to be pointed at the new classes.

Parsing goes through Integer.valueOf, and any exception is caught and leaves pageno at -1. Empty text, letters, and values too large for an int are all rejected with the message, as are 0 and negative numbers. Only text that parses to a value greater than 0 passes. The handler can then parse without a guard, because it trusts the validator to have run first. The validator does not check the upper bound against the total page count, so I still need to look at how loadPage treats a page past the end. A test should show that "0", "-3", "abc" and "" each return the message and "5" returns null. It should also show that the handler calls loadPage(5, true).